Two list problems on the pending-reinspection question list screen need fixing. Long-press deleting a question leaves the list display out of step with the data: rows show the wrong content or a stale entry. Picking a new batch in the filter popup keeps the old unit selection until a unit is chosen, so the filter can mix a new batch with a unit from another batch. Deletes should show correctly, and choosing a batch should drop any earlier unit choice.

After a long-press delete succeeds, the handler posts event 10031, removes `data` from `adapter.datas`, and then calls `notifyItemChanged(position)`. That tells the adapter a row's content changed, not that a row went away, so the item count and positions no longer match the backing list. Rows after the gap probably render wrong or the last row duplicates. `notifyItemRemoved` would animate better, but `position` may not be the true index in the adapter. I am not sure it accounts for headers or an earlier removal, so `notifyDataSetChanged()` is the safe choice. A test should delete a middle row and check that the count drops by one and the neighbours shift up.

In the batch popup, picking a batch sets `batchId` and loads its units, but `unitId` keeps the value from the previous batch. Any query made before a unit row is picked would pair the new batch with a unit that does not belong to it. I clear `unitId` to an empty string there and update the comment. I still need to check that the request code treats an empty `unitId` as "no unit filter".